The account settings slot can't be built as normal Compose source: it calls the screen content and collectAsState with the composer and flag arguments spelled out by hand, which the Compose compiler plugin won't accept. I want it to compile as ordinary Compose code with the same output: the screen shows the view model's latest state, and an empty state until the first value arrives.

Today AccountSettingsSlot.invoke passes p3 and literal ints straight into AccountSettingsScreenContent and into collectAsState (initial state, a null context, p3, 0, 2). That is the post-plugin calling convention. Once the compiler plugin rewrites composable calls, those explicit parameters no longer fit. The neighbouring SplashSlot and the screen lambdas have the same problem. The slot still has to satisfy Function4<ColumnScope, AccountSettingsViewState, Composer?, Int, Unit>, so I can't just mark invoke @Composable. Instead I'll build a @Composable () -> Unit that calls AccountSettingsScreenContent with the value from collectAsState(AccountSettingsViewState()). I then run it under the given composer by casting it to (Composer, Int) -> Unit and passing p3 and 1. I'll use the same pattern in the sibling files so they stay consistent.

Some edge cases. p3 is nullable, so I'll assert it non-null. A null composer was never valid for this call anyway. p2 and p4 stay unused, as they are now. I'll read the flow through viewStateFlow, but I probably need to confirm that name on AccountSettingsViewModelAndroid. A test should show the default state before any emission, and the emitted state after one.